The color-space transform depends on two shared catch-all helper classes for two trivial things: checking whether a space's packed model value equals a fixed constant, and getting the D50 white point. Those helper classes are being cut down to the few members other code still needs, so this class has to stop relying on them. Behaviour must not change: the same spaces get adapted, mode 3 builds a scale in the same cases, and the same D50 reference values are used.

Right now ColorSpaceTransform calls CollectionsArrays.packedEquals on each space's model against 12884901888L, both to decide whether to pass the space through ColorSpaceAdapter.adapt and, in mode 3, to compute p and p2. The D50 reference comes from MiscUtils.whitePointXyzD50. The helpers are being reduced: MiscUtils is narrowing to the executor lock and diff executor, and CollectionsArrays to the removed-task sentinel and the FloatStorage copy. Every caller is moving to the real library function or to plain language constructs, and this class needs the same treatment.

Since model is a long, I plan to compare it with == directly and not keep a wrapper. Before relying on that I need to confirm that packedEquals really was plain equality on the packed value and not a masked or partial comparison. If it was, the change is exact. For the white point I'll read the D50 XYZ array from Compose's Illuminant, which already owns that constant. Its values need a quick check against the old field. That array is shared, so this code must keep treating it as read-only. It flows into xyz when p is false, and nothing here should write into it.

The condition "exactly one of p, p2" stays as it is. A test should check three things. Adapt is applied exactly when model equals the constant. In mode 3, a scale is built only when one space matches and the other does not, and it uses the matching space's white point for one side and D50 for the other. Modes other than 3 never build a scale.